Many test classes fetch the next started activity by reaching into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each one also repeats its own small helpers for screens, list rows and waiting. This plumbing should live in the shared AppHost test helper, so the tests read as user steps and Robolectric details stay in one place.

In ViewPageImageTest the photo-click test looks up the WebActivity intent by calling shadowOf on the application from RuntimeEnvironment. CourseDetailTest does the same for the chat intent and the related-course intent. CollectTest and OrgDetailTest each carry private copies of helpers that belong in AppHost: waiting for a text, opening a Me-tab screen, and collecting list-row texts. I want all of them to use one AppHost entry point, AppHost.nextStarted(), which returns the next started Intent. That way the Robolectric shadow call lives in a single spot. Here it is a one-line swap, and after it the shadowOf and RuntimeEnvironment imports have no users left in this file.

The behaviour must not change. nextStarted() has to return the same Intent, or null when nothing was started, as the old direct call did. Then the existing assertions keep pinning down what matters: the WebActivity class name, the extras_url of the article, and the extras_title. I should check that the AppHost side of this work actually exists.